The language chooser screen has a search icon and a search box, but typing a language name does nothing useful. There is no list of matches, so a user with many languages has to scroll the full list to find and turn on the one they want. Searching by name should show matching languages, and ticking a match should make that language active right away, the same as ticking it in the main list.

Today the activity looks up the search bar, the search action icon and the search input, and it sets a LanguageAdapter over SubtypeContainer on the main RecyclerView. Nothing reacts to the search icon or to text typed in the input, and there is no view that holds results. The existing test only covers the main list: clicking a row adds its subtype to container.activeSubtypes.

My plan is to make the activity implement a select listener from a search adapter and give it a second RecyclerView, rv_language_search, with that adapter. The icon gets an ActionClickListener so it reveals the search bar. A text watcher on the input fills the adapter's items. The comment on searchResultView says results list active languages first, then the others. When a language is picked, it becomes active and the main list is refreshed through showAllLanguages(). I keep enabledSubtypes and allSubtypes as references to the container's lists. I also build recommendedSubtypes from the subtypes that are not yet active, which gives the test a language it can add.

The filtering probably runs off the main thread, so the test can't assume results appear at once. It polls up to 100 times, sleeping briefly and idling the main looper, until the adapter's items contain the subtype. Robolectric does no layout by itself, so the test measures and lays out the RecyclerView before it asks for the view holder. Then it clicks that row's cb_lang. The test pins down three things: clicking the icon makes the search bar VISIBLE, searching by display name finds the language, and ticking the result puts it into SubtypeContainer's activeSubtypes.